When submitting homework with several attachments, the submitting indicator switches off as soon as the first file finishes uploading, even though others are still in progress. A failed upload also gives the user no message. The indicator should stay on until every upload is done, and failures should be reported on screen.

Right now each onComplete callback from the uploader sets submitting.value to false. Before that, it adds the file's webUrl to the list for its type, and afterwards it checks whether uploadCount equals imageList.size. Only when that check passes does it build the ResAddHomeworkBean and move on. With three files, the first completion already clears the submitting state while two uploads are still running. That probably lets the user tap submit again or believe the work is done. So I'll clear submitting only inside the uploadCount == imageList.size branch, right before the bean is built.

onFailure already clears submitting inside runOnUiThread but shows nothing, so I'll add ToastUtils.showShort(errorMsg) in the same block. I'm not sure how ToastUtils handles a null errorMsg, so that needs a look.

A test should check two things. With several files, submitting stays true until the last onComplete. A failure shows the toast and resets submitting.